The exception variables in the request-building code of PostApi are named inconsistently, as e1 and e2 here and as jSONException elsewhere. That makes the code harder to read and maintain. I want them to follow one plain convention across the API classes, with no change in behaviour.

In PostApi the post/create request builds its JSON in nested try blocks. The inner block copies each non-empty bundle key into json, and the outer block also fills defaultJson with lat and lon when coordinates exist. Each catch prints the stack trace, but the variables are numbered e1 and e2 as if the names had to differ. They don't: the inner catch's scope ends before the outer catch begins, so both can simply be e. A sibling API class uses the long name jSONException, and it should get the same short name.

The catch types stay as they are, Exception here and JSONException in the other class, so what is caught and the printStackTrace handling do not change. It is a pure rename. The other API classes probably need a look for similar names. A test would only confirm that the code compiles and that the post/create request body is built exactly as before.